Searching on the draft pinata screen does nothing useful. Typing a query or pressing the search icon only records the value, and no results ever show up. Queries should actually run against the repository and their results should appear, so that search works as users expect.

Today `onSearchQuery` copies `query to submit` into `searchState.searchedValue`, and the inner `submitCollection(collection)` only writes `results`. `onSearchIconPressed` just stores a recent-search entry. The real work already exists as the extension functions `runSearchQuery` and `submitCollection(scope, collection)` in separate files. Both are private, so the view model cannot reach them. `runSearchQuery` also calls `draftPinataRepository`, which probably does not match the view model's constructor property `repo`. I will call these existing extensions rather than copy their logic into the class. That means making them `internal`, pointing the search at `repo`, and exposing `repo` and `searchRepository` as `internal` so the extensions can read them.

`onSearchQuery` passes `submit` as `isBoxTypeSearch`. An empty query still falls through to `submitCollection(emptyList())` after the search. The icon press runs the search with `false`. Because `singleOrNull` returns null when the flow emits more than once, those results come out empty. Any other private members the extensions touch still need a look.

Tests should check three things: a query calls `fetchSearchQuery` and fills `results`; the icon press both searches and inserts the recent item; an empty query clears the shown results.